The currency-input and currency-formatting code is hard to follow and awkward to use. The provider exposes its per-country formatter as `utils`, the input watcher depends on an unclear `g_2` type, and per-country formatting rules are not spelled out. Callers should read `formatter`, and formatting must stay the same.

Today `CountryCurrencyFormatProvider` picks a formatter for India, Turkey, Mexico or Indonesia in an exhaustive `when` with no else branch. It passes `country.getSystemLocale()` and exposes the result as `utils`. I am renaming the interface property in `CurrencyFormatProvider` to `formatter`, because that is what it holds. This override has to follow, and so does `CurrencyFormatFactory.getUtils`. I still need to search for other readers of `.utils`. I am switching to `country.systemLocale` property access, which probably assumes `Country` exposes the locale as a Kotlin property. I need to confirm that before building. I keep the `when` exhaustive so that a new `Country` still fails to compile until it is handled.

In `CurrencyInputWatcher`, I replace the unclear `g_2` span with `IntRange`. The single-character delete becomes `first` to `last + 1`. I am also calling `isApproximatelyEqual` as an extension. Tests should pin down the Indian grouping ₹12,34,567 and half-up rounding per country, for example Rp1.235 and ₺1.234,5. Deleting a separator must also remove the digit before it. Unparseable text must clear the field and report zero.